The backend admin password sent with the registration record is built from the first three characters of the e-mail address, and the same rule is copied into the login screen. Each address should get its own random password instead, and every place that sends or checks it must agree on the same value.

Right now `createBackendAdminPassword` in Admin_Settings glues "B", 1, the first character, 2, the second, 'm' and the third into a string. If that throws, for example on an address shorter than three characters, the catch returns an empty string. LogIn1 has its own inline copy of the same rule. Because the value comes straight from the address, it is always reproducible. A random value is not. The registration record, the admin mail and the lookup check each ask for it separately, so generating a fresh one on each call would give three different passwords.

So I make it once and persist it in the "MyPreferenceFile" preferences, keyed by "backendAdminPassword_" plus the address. Later calls return the stored value, and an empty stored value counts as missing. The value is 8 letters and digits from `RandomStringUtils` with a `SecureRandom` source.

I make the method static and get the preferences through `AppContext`, so LogIn1 can call it instead of keeping a duplicate. That way both paths read the same stored entry. The caller's comment wording needs a small touch as well.

Tests should check that the Email_And_Backend_Admin_Password field, both in the registration record and in the Non_Google_Play_Customer node, matches the address, an underscore, and 8 alphanumeric characters.